Running "/rr team create" with a material name that does not exist, such as NOPE_WOOL, fails with an exception and gives the admin no useful feedback. The command should reply "§6> Material <§rNOPE_WOOL§6> not found." and stop, so a typo gets a clear answer instead of a crash.

Right now TeamCommands hands Material.valueOf(material.toUpperCase()) straight to createTeam. The comment already notes that valueOf throws IllegalArgumentException when the name matches no constant. Nothing catches it, so a mistyped material escapes the command handler, probably as a generic command error, and the player never learns what was wrong. I could check the name against Material.values() first, but catching the exception from valueOf keeps the lookup in one place and matches what the comment describes.

I resolve the material into a local variable inside a try. On failure I send "§6> Material <§r" + material + "§6> not found." and return false. I echo the raw argument as typed, not the upper-cased form. createTeam then runs only with a valid material, so the "Team Name already taken" path for a null team stays as it is. The setup test should create a team with NOPE_WOOL and assert that exact message.